The viewer tests repeat the same low-level robot steps in several places. They work out the time-label rectangle by hand from a projected corner with fixed offsets, and they click the scroll-bar arrow with a raw mouse move, press and release. The tests should say what they mean (the label area, a click) in one shared place. That way they read clearly, and a change to the layout or to input handling only needs fixing once.

Right now two tests in ViewerTest build the label rectangle themselves. They project (-3, -3), then make a Rectangle at label.x and label.y - 10 with a size of 80 by 12. One test asserts the area is lit, and the other crops a subimage of it to compare frames. The second of those tests also clicks the scroll-bar arrow by calling viewer.robot.mouseMove, mousePress and mouseRelease with BUTTON1_DOWN_MASK. So the label geometry is written twice, and the robot sequence sits in the test body rather than in the driver. The driver is already being tidied up: startMain and startImageJ share one start routine, and the waiting loops go through a single poll helper. Pulling these two pieces into ViewerDriver fits that pattern.

I want the driver to offer labelArea() and click(Point). labelArea() must give exactly the same rectangle as before. It should start from the projection of (-3, -3), offset 10 pixels up, and be 80 by 12. If it differs, the lit check and the subimage comparison change meaning, and the subimage could even fall outside the capture. click should do the same move, press and release with button 1. I still need to check whether the driver needs a small wait after the click. The tests stay as they are otherwise: label lit at time 0, arrow steps giving tp 1, 2, 2, and the sphere of time 1 gone at the end.